The help-and-feedback screen does not build. It refers to its layouts through a resource class, R.layout_2, that the project no longer provides. This covers the screen's own layout, the question-category rows and the picked-photo thumbnails. The other screens being moved onto the standard layout resources hit the same error. The screen needs to compile again and to inflate the same layouts it used before, with no change in behaviour.

UserHelpFeedbackActivity names its layouts through R.layout_2 in three places. They are getLayoutId, the UserCategoryQuickAdapter it creates once for the category RecyclerView, and the View.inflate call that rebuilds each thumbnail inside linearLayoutImage. The reason for the layout_2 name is unclear. The other screens in this sweep (MainActivity, BookCatalogActivity, SearchResultFragment and the rest) are all moving those references to R.layout with the same resource names, so I'm doing the same here. I'm not adding an alias or a wrapper class, because this is a simple rename across files. The resource names stay exactly as they are: user_help_feedback_activity, user_question_category_item, user_photo_picker_img_item.

I still need to confirm that those three layouts are really present under R.layout. I also need to check that the view ids the activity uses, such as roundedImageView_pickerImg and imageView_pickerDel, exist in the inflated layout. The adapter still starts with no rows and is filled later, and the thumbnail redraw still clears the views first, so neither path changes. A useful check is one that compiles the project and opens the screen. It should confirm that the layout and the category list inflate, and that adding and then deleting a picked image redraws the thumbnails.